The generated binding classes, ActivityProfileBinding among them, call ViewDataBinding helpers through single-letter names, n for inflating and g for binding. Those names say nothing about what they do. They should instead go through the helpers' descriptive names, inflateInternal and bind. Every binding class should follow the same convention, so the code can be read and maintained without guessing what each call does.

Right now ActivityProfileBinding's two deprecated inflate overloads return ViewDataBinding.n(inflater, R.layout.activity_profile, root-or-null, attachToRoot-or-false, component), cast to the binding type. Its deprecated bind returns ViewDataBinding.g(component, view, R.layout.activity_profile), also cast. The single-letter names are unclear, and a reader has to guess which helper inflates and which binds. I plan to point these calls at inflateInternal and bind, keeping the same argument order. The argument lists stay as they are: the null/false defaults in the two-argument overload, the layout id, and component. The cast stays too, and so does the comment that the cast throws ClassCastException on a mismatched result.

This edit belongs to a sweep across all the binding classes. ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and others get the identical substitution. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these static signatures, and that no other caller still uses n or g. A compile across the module is the main check. A simple inflate-then-bind round trip on activity_profile would confirm the returned type is unchanged.